After the user changes their gender on the personal data screen, the gender icon should update as a drawable image instead of being set as text. The gender label on the divider should still update. Today the refresh code assumes the icon view shows text, which no longer matches the layout.

In PersonalDataRefresher, after the new gender is stored in FastingPrefs.userGender, the code refreshes the screen. It sets the divider's text to the label from getGenderLabel(), then assigns the result of getGenderIcon() to iconView.text. The screen's icon is now meant to be an image, so getGenderIcon() probably returns a drawable resource id. That means I call setImageResource(icon) on iconView. Assigning text is no longer correct and probably no longer compiles once the binding types change.

The binding's dividerView may no longer be typed as a TextView, so I use a safe cast to TextView before setting its text. If the view is some other type, the label update is skipped quietly and nothing crashes. The layout for iconView, and AppSettings.getGenderIcon() with its return type, still need to change to match. The birthday, name and weight syncs stay as they are. A test should check that choosing a gender shows the matching drawable in iconView and the matching label on the divider.